The movie details screen has two problems. First, the like, dislike and favourite icons and the like and dislike counts do not show what the server returns for the movie. They show starting values held in the screen. Second, the screen crashes instead of degrading when the details request comes back with an error status or for an unknown movie id. It also crashes when the related-movies request has no body. The wanted outcome is that the screen shows the movie's real reactions and counts. Errors and unknown ids should end on the no-data view, and a failed related request should just hide the related section.

The details callback takes response.body() and reads getMovies() right away, so an error status with no body throws there. When the list comes back empty, the guarded block inside is skipped. The title, platform and other fields then keep their previous values, which are null strings on first load, and the later platform.equals check throws. The related-movies callback, where getHomeScreen is called, loops over response.body().getItems() with no check, so an error there crashes too. I want each of these cases to end in a defined state rather than a crash.

The reactions problem has two causes. The callback stores favourite from the response but then calls updateReactions with the initially* fields and initialLikes/initialDislikes. Inside, the assignments overwrite favorite with initiallyFavorite. The method that sets the icons also tests initiallyFavorite, initiallyLiked and initiallyDisliked instead of its own arguments. Even if I passed response values, the icons would ignore them. The arguments only seed the fields the click handlers toggle and the count text. The response model is also missing like, dislike, likes and dislikes under reactions. That model needs those fields and getters added, alongside favourite.

For the failure path, I prefer to route through the existing onFailure(call, null) rather than write a second no-data branch. That keeps a single place that hides the loading view and shows the no-data text. The same guard pattern fits the TV show and game screens. I still need to check that onFailure never dereferences the throwable, because it will now receive null. For the related list, a missing body should simply set relatedLayout to GONE. A missing related section is not a reason to blank the whole screen. In the reactions code, I read liked, disliked, likeCount and dislikeCount from the first movie and pass the response values to updateReactions. The icon checks then test the arguments, so the icons and the toggle state always agree. The initially* fields probably still matter elsewhere, so I leave them alone.

For edge cases, after the early return the existing size() > 0 check is always true, which is harmless. A reactions object that omits the new keys deserialises to false and 0, which is a sensible default. The click handlers toggle from the seeded fields. With liked seeded true from the response, a click on like should un-like the movie and lower the count.

A test should open a movie whose details carry known counts and check that the like and dislike texts match them. It should then click like and check the count drops by one, which proves the seeded liked state is the server's. Other tests should open an unknown movie id and then a screen whose server answers errors. In each case the no-data text should become visible with the loading view gone, and nothing should crash.